The activity that manages the saved apps and shortcuts list works, but its code is hard to read. It uses raw intent action strings where framework constants exist, compares result codes to a bare -1, and uses names like arg2, x, listCam and intent2. One method starts with a capital letter, and the shortcut-result handler reads several extras it never uses. I want this class cleaned up so its intent is clear from the code itself, with no change to behaviour: picking, renaming, deleting, adding apps and shortcuts, and launching shortcuts should all work exactly as they do now.

Right now the `apps` activity installs its row click listener through a cast to `DragNDropListView`. `onItemClick` takes the stock names arg0 to arg3 and stores arg2 as `selectedApp`. The list loader builds its SQL in a string called x. `updateRenamedApp` takes a parameter called Title. The edit dialog calls `ShowDeleteConfirmation`. The app and shortcut pickers build `PICK_ACTIVITY`, `MAIN`, `LAUNCHER`, `CREATE_SHORTCUT`, `DEFAULT` and the `EXTRA_INTENT` key from literal strings. `onActivityResult` tests `resultCode == -1` and names its query results listCam. For request 3 it reads the shortcut name, the icon resource and the shortcut intent twice, but only one of those is ever used.

None of this is a functional bug. The cost is that a reader has to know that -1 is `RESULT_OK`, or that "android.intent.extra.shortcut.INTENT" is `Intent.EXTRA_SHORTCUT_INTENT`, and has to work out which of several similar locals actually matters. I want the code to read as what it does while it behaves exactly as it does today.

The click-listener cast is needless because `setOnItemClickListener` is declared on `AdapterView`. I drop that one cast and keep the casts for the drop, remove and drag listeners, because those setters really do live on `DragNDropListView`. I rename the callback parameters to parent, view, position and id. Each literal intent string becomes its `Intent` constant, -1 becomes `RESULT_OK`, and listCam becomes matches in both result branches. In the request 2 branch the label computed from `loadLabel` is never read, so it goes. In request 3 I keep one `getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)` read and name it shortcutIntent. The unused name and icon extras and the duplicate read go. The fresh intent that carries the URI becomes viewIntent, and it is also the one used in the `resolveActivity` fallback and as the copy source for the explicit retry.

I could also have tidied this further by adding constants for the request codes 1, 2 and 3, or by pulling the table and column names into constants. That would spread into other places, and this pass is meant to stay local and mechanical. For that reason I leave the query text, the fallback logic and the request codes as they are.

Some details need checking. The constants have the same string values as the literals they replace, so the intents that get sent are identical. `RESULT_OK` is inherited from `Activity`, so no import is needed. Assigning the generic `getParcelableExtra` result straight to an `Intent` compiles without the old cast. The order of operations in request 3 stays the same: set the action to VIEW, take `toUri(0)`, parse it into the new intent, try to start it, then resolve and retry with an explicit class. `ShowDeleteConfirmation` is private, so the rename only touches its one caller in the dialog handler. Renaming the parameter of the public `updateRenamedApp` does not affect whoever calls it. The blank-title check and its `selectedApp != -1` condition stay as written. I should still confirm that nothing reflects on these names.

A test should confirm that behaviour is unchanged. Tapping a row should set `selectedApp` to that position and open the rename, delete or cancel dialog. Choosing delete should still show the confirmation. A whitespace-only rename with a selected row should still show the error toast. A successful pick under request 1 should insert one row per matching activity, and a cancelled pick should insert nothing. A picked shortcut provider should still be asked to create its shortcut, and the returned shortcut intent should still launch, including through the explicit-class retry.